The helper names for reading values out of XML are easy to misread. One helper returns a single value and another returns every match, yet their names differ by only one letter, so callers mix them up. The embedded data that ships inside the library is also being moved into one shared resource holder, next to the bundled models. The licensing class still uses the old names and the old holder, so it must follow both changes. Its behaviour must not change at all. Every value it reads today, and every outcome it reaches, should stay the same.

The licensing class calls XmlHelper.getTagValue in two forms: one with a third boolean argument, used for the "Data" element, and one without it, used for single elements like "Signature", "EditionType", "SerialNumber" and the two expiry fields. It calls XmlHelper.getTagValues for repeated elements such as "Product" and "SN". It also reads licenseBlackList from EmbeddedData. The single-value helper and the list helper differ by one letter. These helpers are being renamed to getFirstValueByTag and getValuesByTag. The class would stop compiling if I left it alone.

The embedded bytes are moving into ModelResources, which other new code already uses for model data such as origCraftModel. So the one place here that builds a String from EmbeddedData.licenseBlackList should read ModelResources.licenseBlackList instead. I will not keep an alias under the old helper names. Two names for the same operation would bring back the confusion the rename is meant to fix. I also prefer not to wrap the helpers locally in this class. The uses here are plain reads, so a direct swap keeps the class easy to compare with how it was.

This is a mechanical rename, so each call has to keep its exact arity and meaning. The "Data" reads, both in validateLicense and in checkSerialNumber, must go to the overload that still takes the boolean. The other single-element reads use the two-argument form. The "Product" and "SN" reads must go to the list helper, not the first-match one. If I mix these up, the code can still compile and yet read something different. I am leaving the order of the checks, the exception messages, and the way the results are combined exactly as they are. I still need to check that the new helpers keep the old behaviour for a missing tag and for repeated tags. The edition and expiry checks depend on what comes back when an element is absent.

A test should confirm that each renamed helper returns what its predecessor did: the first match, all matches in document order, and the result for a missing tag, with and without the boolean flag. It should also confirm that the resource bytes read through the new holder are the same as before. With that in place, one run of the existing licensing tests should give identical outcomes. I also need to search the rest of the project for any remaining callers of the old helper names or of EmbeddedData.